When preferences are not yet available, the boot receiver crashes with a null pointer while reading the feature config. It is meant to keep running in that case, and to return early only when a loaded config turns off both SNS and area display. The crash stops it from ever handling boot.

Right now onReceive parses CommunityHelper.getPreferences().configJson with Gson before it does anything else. Only after that does it check whether getPreferences() is null. So if preferences are null, the dereference throws before the guard is reached, and the guard does nothing. There is a second problem: if preferences exist but Gson returns null, for example because configJson is null or empty, then configSetting.kCallSns throws. The intent of the existing check is clear: bail out only when a config says neither kCallSns nor kCallPlace is 1, and carry on otherwise.

I'll fetch preferences conditionally and leave configSetting null when they're missing. The guard will then test configSetting for null instead of testing the preferences. That covers both the missing-preferences case and the null-parse case with one check. I could reorder the statements instead, but that would still miss the null result from Gson. Tests should cover three cases. With null preferences, the receiver proceeds. With both flags not 1, it returns. With either flag equal to 1, it proceeds.